The SizeGetter class works, but it is hard to read and maintain. It uses bare numbers where framework constants exist: an SDK level of 17 and a context flag of 2. It also has an oddly named temporary Long before a return, a throwaway Throwable variable, and catch variables named like e4. I want it cleaned up so the intent is obvious to the next reader. Behavior must not change: cache sizes, the small-cache threshold and package counting stay exactly as they are.

The code relies on a few readers' tricks. The total is boxed into a Long called doubliSum2 only to be returned as a long. The API check compares SDK_INT against 17. The comment beside the createPackageContext call explains that 2 means Context.CONTEXT_IGNORE_SECURITY. In getCacheSize, a Throwable th is declared just so the NoSuchMethodException can be assigned to it and printed. I'll return sizeHolder.size directly and use Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.CONTEXT_IGNORE_SECURITY. Both are the same values already in the code, so nothing is computed differently. I'll drop th and print e directly, and rename e4 to e. Java accepts the same name in sibling catch clauses because each has its own scope. I'm not touching logic, including the empty generic Exception catch, since changing how errors are swallowed would be a behavior change and doesn't belong here.

The same cleanup is going on elsewhere in the project. Other files are renaming vague locals and replacing raw SDK numbers with VERSION_CODES, and notifyAlarm reads SizeGetter.cachedPackageCount. So I'll keep public names and signatures stable, and I'll check that Context is imported here. A test should pin down what must not move. Cache sizes at or below 26624 bytes count as zero on API 17 and up, and sizes above it are added and counted. The total matches before and after, and a package whose context can't be created is skipped.